On the upload manager page, tapping retry on a failed upload does nothing if the user has left the page and come back. The retry only works on a page that has never been left. This matters because it is the one way to recover a failed publish upload from that page. A returning user sees the failed task, taps retry, and nothing happens. After the user returns to the page, a retry tap should restart the failed upload exactly once. A retry sent while the page is in the background should not be handled by this page.

A retry on the upload manager page travels as a local broadcast. The action is "com.taobao.android.taopai.broadcast.reupload" and the failed task's local path goes in the "taskKey" extra. UploadManagerActivity only acts on it while its receiver is registered. onResume today only calls super and hands the resume to VideoManagerPageTracker; it does nothing about the receiver. My guess is that registration happens once at creation and is dropped when the page goes to the background. If so, the receiver is never added back on return, and later retry taps reach no one. I still need to confirm exactly where the unregister happens.

The fix is to register the receiver again each time the page resumes. I'll do that through a registerRetryReceiver call in onResume. I prefer this to registering once in onCreate and never unregistering. The page should not act on retries while the user is away from it, and a receiver held past onDestroy would leak the activity. Pairing registration with the visible part of the lifecycle keeps both concerns covered.

The main risk is a double registration. If something else still registers the receiver at creation, or the unregister sits in a callback that does not always run before the next onResume, one broadcast could retry the same upload twice. So registerRetryReceiver has to be a no-op when the receiver is already registered, or the unregister has to match it exactly in onPause or onStop. I'll check where the matching unregister lives and make the two symmetric.

Nothing else in the page's flow needs to change. VideoManagerPageTracker's resume tracking stays where it is. The task key is still the local video path, so the way a retry finds its task is untouched.

The test should go through the real entry point. It creates an empty clip in the cache directory and starts an upload through UploadManagerClient. With no upload server, each attempt ends in onError, and a TaskListenerImpl counts the errors for that one ShareVideoInfo. It opens the page with Nav on the uploadmanager.html URI and builds the activity from the started intent. Then it pauses and stops the page and sends a retry. It restarts and resumes the page and sends another retry. Uploads fail on io threads, so a settle helper idles the main looper and sleeps briefly between passes to let each attempt end.

What the test must pin down is that a retry after coming back causes exactly one more attempt than the same retry did while the page was stopped. I compare against the stopped count instead of asserting zero. Another upload manager page left open by an earlier step may still take the broadcast, and that should not break the test. Exactly one extra, not "at least one", also catches a double registration. The listener is removed at the end so it does not affect other tests.